When a supplier's price for an article is recorded for the first time, the new ProveedorArticulo row does not point to its Proveedor or Articulo objects. Only the key ids are filled in. Code that reads the new row in the same session may find those relations null. The new row should carry both relations right away.

Right now, when no ProveedorArticulo exists yet for the pair pro_id and art_id, the controller builds one from a ProveedorArticuloPK, the supplier's key, the cost and the system date, and then persists it. The embedded key holds the ids, but the relation fields for proveedor and articulo stay null. The insert succeeds, probably because those relations map onto the same columns as the key. However, the managed instance that gets returned, and anything cached from it, has null relations. Any caller or test that navigates pa.getProveedor() or pa.getArticulo() then fails.

I'll set both relations before calling persist, using em.getReference for Proveedor and Articulo. This avoids two extra SELECTs, because all I have are the ids. Calling em.find would also work, but it loads entities I don't need. The update branch is left untouched.

A test should record a price for a new pair and check that the returned row's supplier and article ids match.